The game detail repository no longer builds against the rest of the app. It still imports helpers and the API and cache from the old top-level packages, and its signatures use response types like Prices, Summary, FetchGroupResponse and PriceHistory. The game and brand pages now expect price stats, reviews, wished games and merchant products instead. It also builds GameDetail with field names that model no longer has. The repository should line up with the current packages, models and page contract so the game detail screen compiles and loads again, with no change in behaviour.

Right now GameDetailRepository imports ApiService, LocalCache, toImages and resolve from bare data, mapper and util packages. Everything else has moved under app: the dispatcher imports app.events.HitSelectedEvent, and ContentRepository imports app.data.ApiService, app.data.LocalCache and app.data.GameDtoMapper.toPlatformList. The overrides also return Prices, List<Summary>, FetchGroupResponse and Map<Merchant?, List<PriceHistory>?>. None of these match what the pages now ask for: List<GameStat>, List<Review>, List<WishedGame> and Map<Merchant?, List<MerchantProduct>?>. toGameDetail is written as an extension on GameDto?, but the contract wants a plain toGameDetail(game: GameDto?). So the file fails on imports, on override signatures and on the GameDetail constructor, which now takes gameDetailInfo, merchantList, mediaList, slug, languages and faqList, with imgGame and platformOsList going into GameDetailInfo. The dispatcher already reads detail.gameDetailInfo.

I'm going to realign the file rather than add adapters. I'll point the imports at app.data and app.util, and switch the overrides to the new response types. The LocalCache wishlist calls now return DataResponse<List<WishedGame>?> and DataResponse<Any?>, so the return types should just follow those declarations. For toGameDetail I'll keep the body nearly intact by wrapping it in game.run, so that title, scores, medias and the rest still resolve against the DTO. The early exit becomes return@run null, and the final GameDetail becomes the lambda's value. Rewriting every access as game?.x would be noisier and easier to get wrong. The image list becomes toPlatformList() on the DTO receiver, like ContentRepository already uses it. resolve() becomes IdResolver.resolve(...) in both loadPriceHistories and the dedup loop.

Two small semantic points come up. WishList now takes groupId, so addToWishList builds WishList(groupId = gameId); the remove endpoint's path is also named groupId, so that matches. The success flag on DataResponse is probably nullable now, so I'll compare with == true, and a missing flag counts as failure rather than a crash or a compile error. I still need to check in DataResponse that success really is Boolean?. I also need to check that fetchPriceHistory's result type is a List<MerchantProduct>, as the new map type assumes.

The behaviour I'm keeping is deliberate, and a test should hold it. merchantProducts is cleared before the null check, so toGameDetail(null) returns null and still empties the collected products, and a later loadPriceHistories then gives an empty map. Only the first product per resolved merchant id is kept. gameName is set from the last game passed in. The share slug is the store base URL plus the first active slug, and it literally reads "null" when no slug is active. Price history requests run one after another from one year ago up to now, both in Unix seconds.

Beyond this file, callers that used the extension form, such as a dto.toGameDetail() in the view model, have to switch to toGameDetail(dto). Anything that read the old GameDetail field names (info, image, images, merchants, previews, share, genre, faqs) needs a look. The dispatcher is already moving to mainRepository and plain value assignment, so those should line up.

Tests should cover several things. toGameDetail(null) returns null and clears the product map. Duplicate merchant ids keep the first product. imgGame comes from the first media with typeId 1, or "" if none. mediaList holds only typeId 2 urls. languages is a comma-joined list of names. addToWishList and removeFromWishList return false when success is null or false. The wishlist body carries groupId equal to the game id.